The geolocation repository's background database writes (clearing all locations, deleting a batch, saving a new location) call RxJava methods that do not exist, named Z and X, and log errors with an unknown Timber method, f. The code does not compile against RxJava 3 and Timber. These writes need to use the real scheduling, subscription and error-logging calls so they run off the main thread and failures are logged as errors.

In GeolocationRepository, each of the three write paths wraps the work in Completable.fromAction, then calls Z(database) and X(onComplete, Timber::f). None of these names is part of the RxJava 3 Completable API or Timber. Given the surrounding comment, Z plainly means "run on the database scheduler" and X means "subscribe with a completion callback and an error consumer". So I map Z to subscribeOn(database) and X to subscribe(action, consumer). For errors, Timber::e fits: the comment says errors only reach the logger, and a failed write is an error. The same kind of renaming appears elsewhere, for example in OfflineActionController and CacheManager, so I am keeping the mapping consistent with those.

I am deliberately not changing how these methods behave. They stay fire-and-forget under @SuppressLint("CheckResult") and return nothing. Returning the Completable would be cleaner, but it would change every caller, and that is a separate decision. The onCleared, onDeleted and onSaved callbacks still run only on success. A test should check that each write runs on the injected database scheduler, that the matching callback fires on success, and that an error in the action is logged and does not crash.